The read-only task instance view, which backs a task's results page, shows a "progress" value and the result as XML. The results page needs to show whether the task has terminated and the result itself, not an XML string. That way pages can tell finished tasks from running ones and read named results such as a reconciler's workload directly.

Today TaskInstanceViewer builds a map with name, description, definition, owner, state, host, dates and execTime. It then adds "progress" from task.getProgress(). When a result exists, it stores "result" as task.getResult().toXml(). A page reading the view gets only a serialized string, so it cannot reach named results such as the "workload" object the new Reconciler sets through setNamedResult, unless it parses XML. The progress value also does not answer the question the results page cares about, which is whether the task is done.

I'll put "terminated" from task.isTerminated() where "progress" was and store the result object as-is, still only when it isn't null. The class comment has to match. Any JSP or form that read "progress" or treated "result" as XML text probably needs a look. A test should pin that "terminated" is a boolean reflecting the instance and that "result" is the same object the task holds, absent when null.